The provider classes that build API clients and services are typed against opaque names (xd.c_2, xd.f_2), and their null checks go through an unclear helper (Kn.a_2.c). This hides that they are ordinary injection providers. They should use the standard provider and precondition types, so the wiring is readable and type-checks against the rest of the dependency graph.

ApiProvider2 implements xd.c_2 and holds its source as xd.f_2. For kind 0 it casts the source to ProfileComponent.ConfigProvider, gets a Retrofit, builds PaymentHistoryApi through ServiceLocator.create, and null-checks the result with Kn.a_2.c. The default branch reads a StringProvider. In practice these names are javax.inject.Provider for the implemented interface, dagger.internal.Provider for the held source, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I want to use those names directly rather than add an alias layer.

The switch on kind, the casts and the return values stay as they are. Only the types and the check call change. The same rename applies to ServiceProvider2, RetrofitServiceProvider, and the Kotlin providers. In three of the Kotlin providers, the Eg.H_2 cast also becomes retrofit2.Retrofit. Other users of xd.f_2 probably still need a look. A test should check that each kind still returns the right instance, and that a null from a provide branch still fails the null check.